The news tab tests no longer match how the lists behave. They assume the first tab's content is already loaded once the desktop is built, and they press load-more and pull down without scrolling the list first. The tests should drive the screen the way a user does, by selecting the tab and scrolling to the bottom or top, so they keep pinning down paging and refresh.

Right now setUp only builds DesktopActivity and relies on the news panel having started loading by itself. The paging test clicks panel.loadMoreButton and then starts a pull-down gesture at the top, without ever moving the list. The panels probably now fetch only when their tab is selected, honour load-more only when the footer is actually reached, and treat a pull-down as a refresh only when the list is at its first row. If so, the test either waits on data that never comes or sends a click and a drag that the list ignores.

So in setUp I select tab 0 through TabSwitchListener, as a user tap would, rather than calling the panel's loading directly. Before clicking load-more I set the selection to the last item and idle the main looper so the scroll state settles. Before the refresh gesture I set the selection back to 0 and idle again. The assertions stay as they are: the "正在加载中..." label, 13 items once the second page arrives, page=2 received, and the current page asked for again after a pull-down past the header's height. The entertainment and demand tests need the same scroll-to-end step before load-more. The demand test should probably stop hard-coding the footer's position at 9 and use the list's count instead.